Two autocrafter recipes are treated as equal whenever their additional results lists have the same length, even if the items or drop chances differ. This can wrongly merge or deduplicate distinct recipes. Equality should reflect the actual contents of the additional results, including each entry's chance.

In the equals method of AutocrafterRecipe, the checks compare baseCraftingSpeed and requiredUpgrades, then only the size of additionalResults, then walk the 12 ingredient slots and their counts. So two recipes whose byproducts differ only in item, count or chance compare as equal. Anything that relies on equals, such as change detection or deduplication, would then probably treat different recipes as the same.

I add an index-wise loop after the size check, which also keeps the size check as a guard against out-of-bounds access. I avoid calling equals on the list directly because ItemStack probably doesn't implement value equality. ItemStack.matches compares item, count and components. Chances are compared with !=, so exact floats. Order matters, which is fine because result order is part of the recipe. A test should cover two recipes that differ only in one result's stack or chance and check that they are not equal, and that identical lists still compare equal. If hashCode exists it likely needs a look for consistency.